When the edit-event screen is recreated, for example after rotation, the guests field no longer shows what the user saw. It is replaced with a generic "N Friends" count. The guests label should survive recreation exactly as it was displayed, just as the create-event screen should.

Right now onSaveInstanceState in EditEventStep1Fragment stores the category text, the guests_can_invite flag and the selected users array, but not the guests label. On restore, if mSelectedUsers is non-null, the code rebuilds the label as the array length plus " Friends". Whatever text was in mGuestsTextView before is lost. That could be a wording that differs from the count, such as a summary set elsewhere after selection. I could try to reproduce the original formatting logic at restore time, but the code that sets the label probably lives elsewhere and may change. Saving the displayed string under a "guests" key and setting it back is simpler and always matches what the user saw. The category field is already handled this way.

The restore stays inside the existing null check on mSelectedUsers. If no users were selected, the label is left at its layout default, as it is today. CreateEventStep1Fragment has the same pattern and needs the same fix. A test should rotate the screen after choosing guests and check that the label text is identical before and after.